On the bank transfer screen for users outside India, the redeem confirmation dialog shows the wrong number of points. The amount is in dollars, but the dialog converts it as if it were rupees, so it shows far fewer points than the request actually takes. Users are being asked to confirm a figure that does not match what is deducted. The dialog should show the points that will really be spent.

Bank_upad's submit handler works out the points for the confirmation message as the amount times 10000, divided by 65, rounded up when the first decimal digit is non-zero. The divisor 65 is the rupee-to-dollar rate, and it is applied whatever the currency is. For a rupee user that matches the request. For a dollar user, 7 becomes roughly 1077 points in the dialog, while the request itself takes 70000, with currency 2. My understanding is that submitBankRedeem converts according to currencyType, so the dialog is the part out of step. I want to fix it by dividing by 65 only when currencyType is "1" and by 1 otherwise, and to leave the rounding as it is. I could route the dialog through a shared conversion helper, but submitBankRedeem's exact logic still needs a look, so for now the smallest fix is to mirror its per-currency rate in the dialog.

The test should pin down both ends. It logs in a user with 200000 points, sets the user's country to "US" while holding the StandInServer state lock, and fills in the bank fields with an amount of 7. It then checks that the dialog shows confirmRedeemMessage[0] with "bbb" replaced by 70000. After confirming, the server should record 70000 points in currency 2. The existing rupee test keeps covering currency 1.